The flag-content screen's top bar still gets its background colour from the old theme object on the view model. It should get that colour from the content model's style properties, as the rest of the app is moving to, so the bar colour comes from one source.

Right now FlagUserGeneratedContentFragment builds its top app bar with backgroundColor set from fragment.viewModel.theme.getColor(ThemeColor.BAR_COLOR), with ThemeColor imported from the theme package. The style keys probably live in app.style.StyleKey now, and the colours are read through the content model's getColorProperty. I'll import StyleKey under the alias ThemeColor so the BAR_COLOR reference and any other ThemeColor uses in the file still compile. The other option is to rename every use, which touches more lines and gains little. I still need to check that StyleKey really has a BAR_COLOR entry.

After that, the bar reads fragment.viewModel.contentModel.getColorProperty(ThemeColor.BAR_COLOR) and wraps the result in Color as it does today. That assumes getColorProperty returns the same kind of packed colour value that getColor returned, which I still need to confirm. I also need to check that FlagContentViewModel exposes contentModel. A test should pin down that the bar shows the colour set under BAR_COLOR in the content model's style.